The visitor-record screen misbehaves in three ways. Pull-to-refresh on either the visitor list or the car list does not reload from the beginning: it fetches the page after what is already shown and appends it, so items pile up instead of refreshing. Switching between the two tabs empties the backing data without the list being told, so the list can show stale rows or crash. The loading dialog is only hidden, never dismissed, and can leak a window when the screen closes. Refresh should show a fresh first page, tab switches should show a clean list, and no dialog should outlive the screen.

Both lists page by offset. For cars, the request's start number is set from `dataCar.size()`, and the comment on the visitor tab's click handler says clearing makes the next request start again at offset 0, so the visitor request probably works the same way. In `onRefresh`, the visitor branch sets `flag = false`, calls `getVisitorRecord()` and then `onLoad()`, and the car branch does the same with `flagCar`, `getCarRecord()` and `onLoadCar()`. Nothing empties the lists first, so a refresh sends the current size as the offset and appends the next page. The existing comment in `onLoadMore` says as much: refresh and load-more use the same offset request and both append. That is wrong for a refresh, which should bring back the first page.

The fix for refresh is to clear `data` or `dataCar` inside the refresh runnable before the request, and to call `notifyDataSetChanged()` on `adapter` or `recordCarAdapter` right away. I could instead reset the offset some other way and replace the list when the response arrives. That would need a separate "is refresh" state threaded into the success handler, which today only appends. Clearing up front reuses the offset logic the tab handlers already rely on. Notifying immediately matters because a ListView that sees its adapter's backing list shrink without a notification can throw an IllegalStateException on its next layout pass. The downside is a short empty list while the request is in flight, which is fine for a pull-to-refresh.

The tab click handlers have the same notification gap: they call `data.clear()` or `dataCar.clear()` and then change visibility, but never tell the adapter. I'll add the matching `notifyDataSetChanged()` calls there. I'll also update the `onLoadMore` comment so it describes only load-more, since refresh no longer appends.

The dialog problem is separate. `m_pDialog` is one field shared by both lists. Every first load, when `flag` or `flagCar` is true, creates a new `ICMProgressDialog` and overwrites the reference without dismissing the old one. The success and failure callbacks call `hide()`, which leaves the dialog attached to the window. Hidden dialogs pile up, and if the activity finishes with one still attached, Android reports a leaked window.

So every `hide()` becomes `dismiss()`. Before creating a new dialog in either load path, I'll dismiss the existing one if it is non-null. I'll also add an `onDestroy` override that dismisses `m_pDialog` before calling `super.onDestroy()`. `dismiss()` on a dialog that is already dismissed is harmless, so a callback that arrives after `onDestroy` has already dismissed the dialog is fine. The null checks cover the case where no first load has run yet. I'll update the comment in the visitor success handler to say "dismissed" rather than "hidden". I'm leaving the `flag`/`flagCar` gating as it is, so only the first load still shows a dialog.

For testing, pulling to refresh twice in a row on each tab should show the same first page with no duplicates, and the first request should use start number 0. Switching tabs quickly, including while a request is pending, should not crash the ListView. Finishing the activity while the first-load dialog is showing should not log a leaked window. After a first load completes, no dialog should remain attached.